The app crashes with a NullPointerException when no locations or recent locations have been stored yet. This happens when looking up a location by machine id, pushing a recent location, or refreshing the recent-locations cache. These calls should handle an empty store without crashing.

In LocationStore, locationFrom iterates over whatever getAllLocations returns. pushRecentLocation and updateRecentCache work on getRecentLocations. Both getters can apparently return null when nothing has been persisted yet, so a fresh install or cleared storage hits a NullPointerException. I'm treating "probably null on first run" as the cause; I should confirm how the getters load their data. I'd rather guard at each call site than change the getters to return empty lists, because other callers may depend on null meaning "never stored".

The guards differ by method. For locationFrom, returning null already means "not found", so a missing list returns null. For pushRecentLocation, the caller wants to record something, so inside the synchronized block I initialise recentLocations to a new ArrayList before calling index(loc). I need to check that index also reads that field. For updateRecentCache, there is nothing to refresh, so it returns early. Tests should call each method on an empty store: lookup returns null, push leaves exactly one entry, and update does nothing and does not throw.